The Google Pay coin purchase path in the coin view model no longer builds against the current payment request DTO or the now-generic Result type. It should compile again, send the caller's amount and method value, and return a typed result carrying the redirect payment invoice.

Right now the private buyCoinsWithGooglePay extension on PaymentRepository constructs BuyCoinsAmountRequest with a named `method` argument. The wire-transfer path now passes that slot as `displayCurrency`, so the request type probably no longer has a `method` parameter. startGooglePayPayment also declares a bare `Result`, but the repositories now return `Result<T>`. I'll pass the caller's `method` through `displayCurrency`, matching the wire-transfer path, and keep the comment's promise that the caller's value is what gets sent. Whether the server actually reads that field as the payment method still needs a look.

For the return type, I'll declare `Result<RedirectPaymentInvoice>` and import the domain model. This assumes `startRedirectPayment` yields that type, which I should confirm. The "Google Pay" label stays, used only for error messages. A test should pin three things: the request carries the given amount and method value, a success result holds the mapped invoice, and failure messages mention Google Pay.